Several names in the app-protection and menu code say something other than what they hold. CategoryLoader keeps its AppsProtectionFragment in a field and constructor parameter called "context", even though it also takes a real application Context. The adapters expose the edited protection options through a getter named getAppsInfo. A few locals and fields elsewhere are named after the wrong thing. This misleads anyone reading or changing the code. I want these names to match what they refer to, with no change in behaviour.

CategoryLoader stores the fragment it works for in mContext, and its constructor takes that fragment as "context" next to a separate appContext parameter, which is held weakly. When loading finishes, the loader checks mContext.isAdded(). It then finds the expandable list through mContext.getActivity(), builds an AppBlackListExpandableListAdapter and writes that adapter back onto the fragment. Calling a Fragment "context" is misleading here, because a real Context is right beside it. The field's comment already speaks of "the fragment". So I'm renaming the field and parameter to mFragment and fragment. That makes it clear which reference is held strongly and which is held weakly.

In the same pass I'm renaming getAppsInfo to getAppsProtectionOptions on both AppBlackListExpandableListAdapter and AppProtectionListAdapter. Both getters return AppsProtectionOptions, not app info. AppsProtectionFragment already has a method with that name which delegates to the adapter, so the names will line up. The class and inline comments in AppProtectionListAdapter mention getAppsInfo and need updating too. In AppsProtectionFragment, levelsHelper becomes apps, and the loop variable, which is really a package-name key, becomes packageName. Elsewhere I'm also renaming a locally scoped button that wrongly carries the m_ prefix, and the RVAdapter view holder's image_id ImageView field, which holds a view rather than an id. The setContentMenu parameter frame_id is passed straight on to showMenuPage as its second argument. I'm renaming it to language, and I should check that this matches what showMenuPage expects in that position.

This is a pure rename, so the main risk is a missed caller. A full build should catch any leftover reference to getAppsInfo, mContext or the old holder field. I should also search for any other code that uses those adapter getters or CategoryLoader's field. No new test is needed, but the fragment's getAppsProtectionOptions should still return null before the loader has set the adapter, and return the edited options afterward.